In search results, a section that shows a few items and a "View more" link misbehaves when the link is tapped. For example, "phone" finds four products and the section shows three. Tapping more should add only the missing fourth product after the three already visible. Today the list reports more new items than actually arrive, so the rows and their animations go wrong. This applies to products, stores, support and discover results.

In SubResultAdapter, each setter (setDiscoverList, and the product, store and support setters) records oldDataSize, clears its list, adds everything from the new list, then calls notifyItemRangeInserted(oldDataSize, insertDiffSize). The callers pass the full list, old items included, since the setter clears and refills. But insertDiffSize is the size of the whole incoming list, not the growth. With three products shown and four arriving, the adapter announces an insertion of 4 at position 3, which would mean 7 items while getItemCount is 4. RecyclerView's bookkeeping then disagrees with the data, which probably causes the wrong inserts or an inconsistency crash.

The fix is to make insertDiffSize the new size minus oldDataSize in all four setters, so the notification matches what was really appended. I could switch to notifyDataSetChanged, but that drops the insert animation and rebinds rows that did not change. The range insert is right as long as the new list extends the old one. If the new list is shorter or the same size, the difference is zero or negative. That case probably still needs a look separately. A test should search "phone", check that three items show, register an observer, tap "View more", and expect exactly one insertion of 1 item at position 3, with the fourth product visible.